The settings helpers build their future chains with a project-local ChainedFuture wrapper instead of Guava's FluentFuture. That duplicates a library type we already depend on and keeps the codebase inconsistent. The offline settings loader, and the other settings helpers, should use the standard fluent future API.

Today loadOfflineSettings wraps the account fetch from identityRepository.fetchAccountAsync(preferencesAccountProvider.getEmpty()) in ChainedFuture.from. It then passes that to FutureCallbacks.transform, together with downloadedDevicePrefsStoreFactory and IndexedMapper case 20. In this file ChainedFuture only serves as a wrapper, so swapping in Guava's FluentFuture.from, plus adding its import, should leave behaviour unchanged, provided FutureCallbacks.transform accepts a FluentFuture. That signature still needs a check.

I'm replacing the type at every call site rather than having ChainedFuture extend or adapt FluentFuture, because a shim would keep the duplicate name around. The same migration touches DataSavingSettingsHelper, MusicPlaybackPrefsStoreHelper, PodcastsPrefsStoreHelper and AutoOfflineToggleController. In AutoOfflineToggleController, ChainedFuture's thenCompose and thenApply are replaced by transform and transformAsync. Those need checking against the mapper types. A test should confirm loadOfflineSettings still resolves to the mapped value and that a failed account fetch still fails the returned future.